The Content menus tab in Settings has a title and a description and nothing else. Users cannot decide what the episode menu shows. That menu opens when OK is held on an episode, and it always shows Resume (when the episode was stopped before its end) followed by Watch from start. Users should be able to show or hide each of these options and reorder them in that tab, then save. The episode menu should then follow the saved choice. A user who never wants to resume should see only Watch from start, and the tab should list the options in their saved order.

In SeriesPage the episode menu has a fixed order today. When offersResume(history) is true, it draws a Resume button on focus[5] that plays menuEpisode from history.resumeMs. It then always draws Watch from start, on focus[6] if Resume was drawn and on focus[5] otherwise. The KeyNavigationHandler's second focus follows the same offersResume test. The menu never reads any preference, so the new Settings pane would have no effect on it.

I want the menu to take its options from OptionsSettingsPane.shownKeys for ContentMenu.EPISODE and EPISODE_OPTIONS. This is the same ordered list of shown keys that the pane saves in the "owntv_content_menus" preferences. I then drop "resume" when offersResume(history) is false, because showing Resume in Settings must not make it appear for an episode that has no resume point. I could keep the two hard-coded branches and wrap each in an "is it shown" check, but then the saved order would be ignored. So instead I loop over the keys. The first key gets focus[5] and the next one gets focus[6]. The handler uses focus[6] as its second target only when more than one option survives the filter; otherwise both targets are focus[5]. ScopedLauncher has to be built before the loop so Watch from start can use it at any position. The Resume action stays as it is.

Edge cases: a user who saves with every option hidden gets an empty list, and the menu then shows no buttons. That probably deserves a look in the pane's Save behaviour. With only Resume shown on an episode that has no resume point, the filter empties the list in the same way. The loop gives focus[6] to every key after the first, which is fine while there are only two options.

Tests should check three things. First, after Resume is hidden and saved, shownKeys returns only "watch_from_start". Second, the pane lists the saved option first when it opens again. Third, Cancel leaves the preferences unchanged. On the playback side, a test should write the preference directly, hold OK on an episode that has a resume point, and check that Watch from start is focused and that Resume does not appear anywhere on the screen.